The presenter factories, CreditStatementPresenterFactory2 among them, depend on opaque types like M2.Provider, v2.Factory and v2.Preconditions with calls such as Preconditions.e. Nobody can tell what contract they follow. They should use the standard Dagger and javax.inject types under their real names so they read clearly and behave consistently.

CreditStatementPresenterFactory2 implements Factory from v2 and takes its dependencies through Provider from M2. Its static newPresenter passes the result of source.createPresenter(api, accountState, resources, listener) through Preconditions.e. These names are unclear on their own. Read together, they look like a provider interface, a factory interface and a null check on a module's return value, which is exactly what javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides do. I switch the imports to those and call checkNotNullFromProvides by name. I prefer that to keeping local aliases, because the real names say what the class does and match the other factories that get the same treatment.

The rest of this class probably keeps compiling unchanged, since the field and constructor types only refer to the imported simple names Provider and Factory. That needs a quick check. The sibling factories (credit request, create card, sign document, invoice QR reader) move over together, some of them from other odd aliases such as M2.a_2, d and h_2. Once they are all migrated, the old v2 and M2 types should have no remaining users. A test should pin down that newPresenter still returns the presenter created by the source, and that a null from createPresenter still fails instead of passing through.